View lookups across the app still cast every `findViewById` result by hand, as in `inflateRootView` of `IndexDdqNewFragment`. These casts are redundant noise, and IDE lint flags each one. We want the lookups written without explicit casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In `inflateRootView`, each field (`relativeHeader`, `linearHeader`, `linearTab`, `tvTitle`, `tvSubtitle`, `coordinatorLayout`, `appBarLayout`) gets its view from `rootView.findViewById` with a cast to the field's declared type. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. They only repeat the field type. If the project compiles against an SDK where the method is generic, dropping them changes no behaviour. I still need to confirm the compile SDK level before relying on that.

I prefer this over alternatives such as view binding because it is a purely mechanical cleanup. The same kind of edit applies to sibling fragments, adapters and activities that do identical lookups, and I should keep it consistent across them. Type mismatches would still fail at runtime with a ClassCastException, exactly as they do now, so there is no new edge case. Nothing new needs testing. The existing screens should simply inflate and bind the same views.